In the recycler-based course comment list, scrolling to the end only loads the next page once. After that, further pages never arrive. A comment response that lacks a result or pagination also crashes the list when it reaches the end check. Paging should continue until the last page and then show "没有更多数据". A malformed response should simply end paging.

In CourseCommentFragment2, both the course-comment callback and the fm-comment callback append the page. They also call rv_list.setNoMore(true) and set the page counter to -1 once the counter reaches total_pages + 1. When more pages remain, nothing tells rv_list that the load finished. The recycler probably stays in its loading state and never asks for another page. So I call rv_list.loadMoreComplete() in the else branch of both callbacks. The fm callback also dereferences getResult().getPagination().getTotal_pages() directly inside the condition, so a missing result or pagination throws. I read the total into a local inside a try/catch with a default of 0. A null or incomplete response then meets the existing condition, because any positive counter is at least 1, and paging ends. CourseCommentFragment has the same dereference and needs the same guard. Its onRefresh should also reload the user's own comments when from is 9.

The test should use a page size of 10 and three pages. It should check that the first scroll to the end brings the count to 30 and the next scroll goes past 30. After that the footer should show "没有更多数据", and one more scroll should add no rows.